On the after-sales modify screen, the quantity counter can go above the quantity actually ordered. Submitting before the order details finish loading crashes the app instead of failing gracefully. The count should stay within the ordered amount, and an early submit should report failure without crashing.

The quantity handler increments `number` when `action == 3`. Nothing then limits it to `mGoods.getNumber()`, even though the comment says the count is kept between 1 and the ordered quantity. So repeated taps, or a tap that lands after the add button should be disabled, can push the count past the order. Clamping `number` right after the increment, and before the button-enable logic runs, keeps the counter and the button states consistent. Disabling the button alone would not guard against quick repeated taps.

The submit task reads `mAfterSales.getAfterSalesId()` on the assumption that `LoadDetailTask` has already run. If the user submits first, that call throws a NullPointerException. I add an early return when `mAfterSales` is null. It puts `result`, still 0, under "extra_prefix2" in the bundle, so the caller sees a normal failure. A test should check that the count never exceeds the ordered number and that submitting with no detail loaded returns a bundle with result 0.